The asset list adapter still talks to the row expansion helper in terms of "expand" and "collapse". That helper's interface has been reworked around rows being open or closed, so the adapter's calls no longer line up with it. The adapter needs to use the helper's current interface while behaving exactly as before. A tapped row still expands its field grid. Only one row is expanded and one swipe panel open at a time. Swipe stays locked on collapsed rows, and the sell button still collapses and locks the row. Without this the list screen falls out of step with the helper.

Right now the adapter drives two helpers side by side. `binderHelper` manages the swipe panels and is keyed by `String.valueOf(item.hashCode())`. `itemHelper` manages expansion and is keyed by the raw `item.hashCode()`. The adapter binds the container view to `itemHelper` in the view holder binding. It sets single expansion in its setup next to `setOpenOnlyOne(true)`, and it asks whether a row is expanded in `refreshOpenList`. In the swipe-lock logic it checks whether a row or every row is expanded. It collapses the row in `onSellButtonClick`. All of these calls use the helper's old expand/collapse names, and the helper now exposes `attachView`, `setSingleSelection`, `isOpen`, `isSwipeEnabled` and `close` instead.

The fix is a one-to-one switch at each call site, with no change to logic. I keep the keys as they are. The comment in the binding method warns that if the string key and the int key ever diverge, lock, close and toggle calls miss the row. So `itemHelper` must keep receiving `item.hashCode()` and `binderHelper` must keep receiving its string form. I prefer following the helper's names over adding a compatibility layer with the old names. A shim would leave two vocabularies for the same state and invite drift.

The mapping I am least sure of is replacing `isAllExpanded` with `isSwipeEnabled`. The nearby comment says swipe stays usable while this row or every row is expanded, so the new predicate has to mean the same "all rows open" condition. I still need to check inside the helper that it is the direct successor and not a separate flag. If it is separate, rows could unlock when they should stay locked. I also need to check that `close` matches the old `collapse` semantics, since `onSellButtonClick` locks swipe right after calling it. Likewise `setSingleSelection(true)` must still enforce the at-most-one-expanded rule that the setup comment promises. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down several behaviours. Expanding a row makes `refreshOpenList` populate the grid adapter. Expanding a second row collapses the first. A collapsed row has its swipe locked, and an expanded row has it unlocked. Pressing sell leaves the row collapsed with swipe locked and invokes `onItemClick` with `Pair(1, item)`.